The worker loop in VSimpleExecutor uses cryptic names such as r, n and w. The counter passed to _wait also goes by different names in the sibling executors. Readers have to guess what each one means. Give these variables descriptive, consistent names without changing behaviour.

Right now the Worker constructor takes parameters r, n and daemon. It assigns r to the executor field and passes n to the super constructor as the thread name. In run0, a local int w is reset to 0 whenever popTask returns a task. When there is no task and destory is false, w is fed into root._wait, which returns the new value. So w is really the count of empty polls that the wait strategy uses. The name says nothing about that. It also clashes with VStandardExecutor, which calls the same counter tasks, and ProductLine reuses link for a ThreadCtrl.

I'll rename the constructor parameters to executor and name, which means the field assignment needs this.executor. I'll call the counter checks, and apply the same name in VStandardExecutor. In ProductLine, link becomes ctrl. This is a pure rename with no logic touched, so the existing tests should still pass unchanged. What matters is that reset-on-task and the _wait return value keep flowing through the same variable.